Several public methods in IconScaler have parameters named i, i2, i3, f, f2 and f3. These names say nothing about what the arguments mean. In fitEdges it is easy to mix up the direction sign with the row range. In scaleForArea the three areas look the same, and in scaleForIconMask the size argument is not obvious. I want the parameters and local names in these methods to describe their roles, so readers and callers can follow the convexity and scaling logic without working it out from the body. Behaviour must stay exactly the same.

fitEdges takes an edges array and three ints. The comment above it already says there is a direction that is 1 for the left edge and -1 for the right edge, plus a range of rows. The body shows the mapping. The first int multiplies each slope difference to decide whether the outline turns inward. The second int is where the loop starts (it begins one row after it), and it is also the lower stop when the code backtracks. The third int is the inclusive upper bound of the loop. So they are direction, firstRow and lastRow. I rename them everywhere they appear: the loop bounds, the prevUp reset, the backtracking guard "prevUp <= firstRow", and both sign tests.

scaleForArea divides f by f2 to get the fill ratio, which is compared against 0.7853982. It divides f by f3 to get the icon area ratio, which is compared against the desired scale. That makes f the measured area, f2 the area of the bounds it fills, and f3 the full square. I call them area, boundsArea and fullArea. scaleForIconMask sets the drawable's bounds to i by i, clips the region to the same square, and passes i*i as the full area, so i is the measuring size. Its local f holds the pixel count of the mask, so I call it area. The existing comment about the fill ratio being 1 then reads naturally as scaleForArea(area, area, size*size).

I rename rather than restructure. The comments already describe the algorithm, and what hurts readers is the names. Turning direction into an enum or boolean would change the sign arithmetic, which relies on multiplying by a float that is ±1. That risks subtle behaviour changes for no benefit. The call androidx.activity.f_2.e has an unclear name, but it lives elsewhere, so I leave it alone here. The same goes for the mask handling and the bounds restore.

Parameter renames do not affect Java callers, because arguments are matched by position, so no call sites have to change. The related cleanup in IconRenderer renames scaleLayerInsets and renderIcon parameters in the same spirit and updates its doc comment to match. Every rename has to be applied consistently within each method. A missed occurrence would fail to compile, except where an old name shadows something else. I should also check that none of the new names shadow a field in the class. That probably does not happen, but it needs a look.

Since the outputs should not change, tests should pin existing results. For scaleForArea: a fill ratio below 0.7853982 uses the 0.6597222 target, an icon area ratio of 0.81 against that target gives about 0.90, and ratios at or below the target return 1. For fitEdges, a left-edge and a right-edge case with some -1 rows, checked before and after, should give identical arrays. The cases should include one where the backtracking loop reaches firstRow.